The composable lambda classes in this module implement homegrown function interfaces (TwoArgFunction, OneArgFunction, ZeroArgFunction) and return a custom UnitValue. Compose and other Kotlin callers expect the standard Kotlin function types and Unit. These classes should interoperate directly with Kotlin's Function0/1/2, Lambda base and Unit, so they can be passed where Kotlin lambdas are required.

ContentStateLambda currently extends LambdaBase and implements TwoArgFunction. It casts the remembered semantics properties to OneArgFunction and passes them to ModifierFactory.semantics, and casts contentState.getValue() to TwoArgFunction, before handing the modifier and the content to SwitchComposablesKt.render, then returns UnitValue.INSTANCE. Kotlin code and the Compose runtime deal in kotlin.jvm.functions types. So these casts and the return value are probably the wrong shape for anything coming from or going to real Kotlin code. I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function2. The casts become Function1 and Function2, and the return becomes Unit.INSTANCE. Keeping the private interfaces and adding adapters would just move the mismatch around.

The same swap has to happen consistently across the sibling lambdas (EnabledPredicateFlusher, BottomSheetInvoker, StringContentLambda and others). Otherwise a cast somewhere hits a ClassCastException. SwitchFunctions.CLEAR_ACTION and whatever contentState holds both need a look to confirm they are Function1 and Function2 instances. The render and semantics signatures also need checking. A test should invoke the lambda with a non-skipping composer and assert it returns kotlin.Unit without a cast failure.